After a run, the report generation step and the assessment progress step list the reports that were just written, but the lists are unreliable. They decide what is new by comparing each file's modification time with a start time rounded down to the second. Files left from a run earlier in the same second can appear, and on file systems that store modification times coarsely, fresh reports can be missed. Both steps should list exactly the files the run created or rewrote, sorted.

Today ReportGenerationPanel takes System.currentTimeMillis() rounded down to the second as started. After ReportGenerator.generate it lists the folder for files with lastModified() >= started whose base name matches one of the input XML names, then sorts that array. ProgressPanel does the same after runAssessments, but keeps every regular file. This ties the result to how the clock lines up with file system timestamps. A file modified earlier in the same second passes the check. A file system that rounds times down coarsely can give a new report a time before started, so it is dropped. Also, if listFiles returns null, Arrays.sort fails.

Instead of a time threshold, I want to record the folder's state before the run and compare it afterwards. Before the work starts, a stamps(folder) helper in BasePanel maps each regular file to its lastModified(). Afterwards, written(folder, before) keeps every file that is now present and whose time is missing from the map or differs from it, and returns them sorted. Because it does not depend on clock alignment, a report overwritten in place still shows up as long as its time changed. Putting both helpers in BasePanel lets both panels share them. A null listing is treated as an empty folder. The report panel keeps its name filter on top of this, and its result becomes a List, so the count and the loop over it change to match.

A field called written would share the new helper's name, so I rename it to output, but its component name stays "written" so tests can still find it by name. A test should run generation into a folder that already holds stale reports and unrelated files, and check that only the newly written reports are listed.